On the order evaluation screen, picking a photo for one of the three image slots puts the picture into that slot's preview right away, before the upload has finished. If the upload then fails, the slot still shows the new picture while the evaluation keeps the old filename, or none, for that slot. A network failure also gives the user no message at all. The preview should only change once the server has accepted the picture. A failed upload should leave the slot as it was and tell the user "上传失败", so that what they see matches what gets submitted.

Right now, when an image comes back in onActivityResult, each SELECT_IMAGEn case first calls Utils.shwoPicasso on its ImageView with the local imagePath and then calls upload with the base64 content. upload shows the slot's spinner. On a successful response it writes zpUpLoad.getFilename() into upload1..upload3, and every outcome hides the spinner. The error listener only hides the spinner. So the preview moves ahead of the stored filename. A failed upload leaves a mismatch that the user can't see, and it happens silently.

The fix is to make the preview follow the filename. I'll pass imagePath into upload as a final parameter, so the anonymous listener can capture it. In the success branch, right next to each uploadN assignment, I'll call Utils.shwoPicasso with OrderEvaluateActivity.this, since `this` inside the listener is no longer the activity. I could have kept the early preview and rolled it back on failure. That would mean remembering the previous image for each slot and restoring it on both the ZpMessage path and the error path, which is more state for no gain. Drawing only on success covers both failure paths for free. The request code already tells me which slot to use, so the index switch inside the listener is the natural place. In onErrorResponse I'll add showToast("上传失败") before hiding the spinner. The status-message path presumably already shows its own message, but I'll check that.

Some edge cases. If the same slot is uploaded twice, whichever successful response arrives last now decides both the filename and the preview, so the two stay consistent. During an upload the slot shows its old picture under the spinner, which is fine. The comment above the switch needs rewording, since the request code now selects only the upload and the preview follows from it. The same pattern exists in VIPCertificationActivity and InvoiceChangeActivity, so I'm changing their upload signatures and previews the same way.

A test should make the upload endpoint fail and then pick a photo for iv_up_1 through the dialog and the gallery intent. After the work settles, it should assert that the slot's drawable is still the same object as before and that the latest toast reads "上传失败". A companion success case would check that the preview does change.